The application object keeps the first user, team and user info it reads from ServerHelper and returns that copy from then on, so details that screens later save through ServerHelper never show up elsewhere in the app. Values explicitly set on the application should still win; otherwise the latest stored data should be returned.

Right now getUser_2, getTeam and getUserInfo each fill their field from ServerHelper the first time the field is null, then keep returning that cached object. Screens save fresh data through ServerHelper (for example saveUserInfo), but once the field is filled the application never reads it again. getUserInfo already has a patch for this: it re-reads while the cached name is empty. That only covers one field of one type and still goes stale once a name is present. The root cause is that the getters write the lookup result back into the field, which makes it look like an explicit set.

I'll stop caching the lookup. Each getter returns the field if setUser, setTeam or setUserInfo gave it a value, and otherwise asks ServerHelper every time. This drops the special case on the name and the TextUtils import. The trade-off is an extra ServerHelper read per call when nothing was set. I should check whether anyone relies on the returned object being the same instance each time, and how costly ServerHelper's reads are. Tests should check that after saving new data through ServerHelper each getter returns it when nothing was set, and that an explicitly set value still takes precedence.